The view-binding fields for the personality-tag screen and the friend profile screen have names that do not match what the views are. In ChatBinding, the tag list is called messageList, the custom-tag field inputText, the close icon sendButton, and the "start chat" text emptyText. On the profile screen, the people strip is called topRecycler. This makes the activities and the CreateFriendTest hard to read and easy to wire wrong. The fields should be named after what each view does, and the test should use those names. Screen behaviour must not change.

ChatBinding is shared by the tag screen, and its fields read as if it held a chat: messageList, inputText, sendButton, emptyText. AIXinGeTipsActivity uses messageList to hold the flex-wrapping tag adapter. It puts the close listener (TipsClickListener index 0) on sendButton and the start-chat listener (index 1) on emptyText. So a reader has to reverse-engineer each name. I want to rename them to tagList, customTagInput, closeButton and startChatText, and change the constructor parameters to match. NativeAdBinding has the same problem: the profile's header image, avatar, description, name/age line, start-chat text and back button sit under ad-template names. In AIPersonDetailActivity the people strip is topRecycler, and CreateFriendTest reads PeopleAdapter.items from it. The chat screen's InputBinding also has a few misleading names, and ChatScreensTest follows those.

This should be a pure rename. The listener indices, the FlexboxLayoutManager setup and the ad call stay exactly as they are. One risk is a caller I miss, and the compiler will flag that, since these are public final fields. Every constructor call site of ChatBinding has to pass its arguments in the same positions, just under the new names. A swap there would compile and silently wire the wrong view, so I need to check the order at each site. The places that build the bindings still need a look to make sure each view is given to the right field.

CreateFriendTest already covers the behaviour I care about. It checks that twelve tags wrap across rows in tagList, that the custom "  Stargazer " text typed into customTagInput becomes a tag, and that tapping startChatText opens AIChartDetailActivity with the chosen tags in npc_people. It also checks that the profile's peopleList holds exactly those three tags and that closeButton finishes the activity. Under the new names it should pass unchanged.